The navigation view state that the light navigation screen shares with the nav destination listener and route effect lives under the history package as a light-specific type. It should become a shared TelveRel nav view state so every consumer refers to one consistent type.

Right now the case 0 branch of NavDestinationListener casts its owner to LightUiState before reading the destination route. LightNavViewModel builds that same state with a context, a MenuState and a finish flag, and ScheduleScreens and RouteEffectLambda pass it along. The state is being moved to a TelveRel nav view state with the same three constructor arguments. Once that happens, the cast to LightUiState no longer matches what the view model puts into uiState. The casts, parameter types and imports have to follow the new type in all these files together, because a leftover cast to the old type would fail at runtime.

I am keeping the existing behaviour exactly as it is. A wrong owner type still fails at the cast. A null owner still passes the cast and only throws at getClass, after the states have already changed. A test should confirm that the listener accepts the state the view model produces, and that the route handling is unchanged.